In the `use` override of the 神药 item class, the hand parameter is named 主手 ("main hand"), yet it receives whichever hand the player uses, including the off hand. The name misleads readers about what the method handles. It should say plainly that it is just the hand in use.

Right now `use(Level 世界, Player 玩家, InteractionHand 主手)` passes 主手 to `玩家.getItemInHand` in the 神药瓶 branch and to `ItemUtils.startUsingInstantly` in the else branch. Neither path checks which hand it is; both just forward the value. Since the game can call `use` for either hand, calling the parameter "main hand" suggests a limit that does not exist. Someone reading it might think off-hand use is excluded, or add main-hand-only logic because of the wrong name.

I'll rename it to 手 ("hand") and update the two places that use it. That keeps the Chinese naming style of the other parameters, 世界 and 玩家. Behaviour doesn't change at all: the same hand value still reaches the same calls, so no test is needed beyond compiling. A parameter rename in an override doesn't affect callers. Other methods in the project may use 主手 for an arbitrary hand too and are worth a look, but that is separate from this change.